The template content JSON adapters, and the adapters beside them, depend on helper classes in support packages (MoshiAdapterFactory, ToStringHelper, ParameterizedAdapterFactory) just to look up adapters and build toString text. These adapters should work with Moshi alone, so those helpers are no longer needed.

Today TemplateContent_UnknownJsonAdapter gets its nullableStringAdapter from MoshiAdapterFactory.adapterFor with the Moshi instance, String::class.java, the field name "content" and an extra "adapter(...)" string. Its toString calls ToStringHelper.describe with the label, a capacity of 45 and "toString(...)". Neither call does anything Moshi and the standard library can't do directly. The trailing strings probably only label the call site. I'll use moshi.adapter(String::class.java, emptySet(), "content"), which keeps the field name for error messages and passes no qualifier annotations. For toString, buildString(45) appending "GeneratedJsonAdapter(TemplateContent.Unknown)" returns the same label.

After that, both imports go. The sibling adapters (Text, Template, Video, the Template adapter with its parameterized List<Tag>, and ForwardCustomContextCardData) get the same treatment, and whatever else uses the helpers still needs a look. I'd add a test that reads and writes Unknown with a null and a non-null "content", and one that pins the toString output.